The shared click handlers ViewClickHandler3 and SwitchClickListener2 each carry a special case that casts their target to ChooseLanguageActivity. This ties generic UI helpers to the onboarding screen. The language screen's back arrow and proceed button should handle their own clicks, and the shared handlers should no longer depend on that activity.

Today ViewClickHandler3 dispatches on actionType. Its case 0 casts target to ChooseLanguageActivity, calls ActivityUtils.onBeforeFinish, then finish(). SwitchClickListener2's case 0 casts to ChooseLanguageActivity and calls onBackPressed. ChooseLanguageActivity is the only user of those cases. It wires backArrow and buttonProceed through them with code 0. Because of this, two shared classes import an onboarding activity, and the behavior depends on a bare integer code plus an unchecked cast. The simplest fix is to inline the two actions as lambdas in ChooseLanguageActivity and delete both case 0 branches along with their imports.

I have to keep the ordering: onBeforeFinish must still run before finish(), while the activity is open, so that comment moves with the code. The activity now needs to import ActivityUtils and can drop its imports of the two handler classes. If anything else passes 0 to either handler, it would silently stop doing anything, so I still need to search for such callers. A test should check that proceed calls onBeforeFinish before finishing, and that the back arrow triggers onBackPressed.